In the code that rewrites a hex literal in `CAD` into the `x'...'` form, two local variables are called `t1` and `t2`. Nothing in those names says that one is the position of the first comma and the other the position of the first closing parenthesis in the rest of the string. This makes the branch logic hard to read and check. The names should say what they hold, and behaviour must not change.

After the hex prefix, the code splits the string into `PARTE1` and `PARTE22`. It then finds the first "," and the first ")" in `PARTE22`, stored as `t1` and `t2`. Three conditions use these to choose where the literal ends. If neither is found, the whole of `PARTE22` becomes `PARTE2`. If a comma is found and comes before any parenthesis, or there is no parenthesis, the split is at the comma. If a parenthesis is found and the comma is at or after it, or missing, the split is at the parenthesis. With the opaque names it is easy to misread which delimiter wins. I plan to rename them to `iPosComa` and `iPosParentesis`, which matches the `iPos` style already used just above.

This is a pure rename. Every comparison keeps its exact operator: `>` in the comma branch, and `>=` with the `-1` checks in the parenthesis branch. The `substring` bounds stay as they are. Both names are local to this block, so nothing else needs to change. I could also restructure the three `if`s into an else chain, but that risks changing behaviour and goes beyond the goal. A test should pin the existing outputs for inputs ending at a comma, at ")", at neither, and with a comma after ")".